The contacts and friend-request stores have vague, overloaded lookup names. `queryUsers` means "by a list of uids", "by one uid" or "by uids within an org" depending on the caller, and the friend-request count is called an unread count. That makes callers hard to read and easy to get wrong. Give these lookups names that say what they return, and update every caller, including this conversation code, without changing behaviour.

Here the repository builds a uid list from `GroupMemberVo` entries in two places. It asks `DatabaseManager.getInstance().getContactsDao()` for `queryUsers(uids)` and maps the result by uid, guarding against a null or empty list. When a friend request arrives, it sets the new-friend conversation's unread count from `getFriendRequestDao().getUnreadCount()`. Elsewhere the same `queryUsers` name takes a single uid or a list plus an org id, and `getUser`, `getUserById` and `queryUser` all mean much the same thing. The friend-request name suggests read state, while the count it feeds is probably the number of pending requests; I still need to confirm that in the store.

I'm renaming at the stores rather than wrapping the old names, so no overload with the wrong meaning stays around. The list lookup becomes `getUserVosByUids` and the request count becomes `getPendingReqCount`. Call sites change only in the method name, and the null and empty handling stays as it is. All other callers across chat, contacts and the org screens need the matching renames, or the build breaks. A test should check that group member names still resolve through the uid map. It should also check that the new-friend conversation's unread count still equals the store's count after a request arrives.